The composable lambdas in the link screens, and similar ones in the payments UI, compute their recomposition flags through a project-local helper, runtime.ChangedFlags.update, when they call into Compose. This helper should go away so that every call site uses the Compose runtime's own changed-flags update. That keeps the flag handling identical to what the framework expects and removes a duplicate that could drift. The values passed in must stay exactly as they are today, such as resId | 1, a fixed 1, or a fixed 7.

Right now each branch of IconComposableLambda reads the incoming flags object and discards the value. Case 3 only calls getClass on it. Every branch then builds changedFlags by passing resId | 1 to runtime.ChangedFlags.update and hands the result to the target composable: LinkText, the a_2.E image call, ActionRow, ModifierBox or DetailView. The same helper shows up throughout the link and payments lambdas. I want all of them to call Compose's RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime uses for this.

I'm swapping only the function being called, not rewriting the flag arithmetic. The argument expressions stay untouched. Here resId | 1 keeps the branch comments accurate ("a resId of 4 becomes 5"), and the constant 1 and 7 in other lambdas stay constants. The odd flagsObj handling, intValue versus getClass, also stays as is, since it carries the existing null-dereference behaviour. In this file I add an import for RecomposeScopeImplKt and leave the other imports alone. In the payments files that import ChangedFlags directly, the import gets replaced. Once nothing references runtime.ChangedFlags, I still need to check whether the class can be deleted or is used elsewhere. The other changed files and the ones not yet looked at need the same treatment.

A test should call invoke on each dispatch kind with a known resId, for example 4, and assert that the target composable receives the same flags that updateChangedFlags(5) produces. It should also confirm that case 3 still throws when flagsObj is null, and that the constant-flag lambdas still pass updateChangedFlags(1) or updateChangedFlags(7).